In the item menu, the character-stats screen (人物属性) is handled by a method and a cursor field whose names say "use item". In fact they only deal with allocating attribute points and drawing the stats page. That misleads anyone reading the dispatch code or the item-use tab, since the name suggests the stats tab is really the item-use screen. I want the names brought in line with what the code does, so the stats cursor and its update routine clearly read as stat allocation. Menu behaviour must not change.

The menu dispatch sends tab index 1, which is commented as 人物属性, to a method called updateUseItem. That method's doc comment says it handles 属性点分配. It keeps a cursor in the static useIndex, which starts at -1 and is lazily set to 0. Pressing key code 1 moves the cursor up as long as it is above 0, and key code 2 moves it down as long as it is below 3. Key code 327680 spends one point from stats[14] and raises stats based on the cursor. drawStats reads the same field to place the highlight at 10 + useIndex. Nothing here is about using items. The names are simply wrong, and they sit awkwardly next to a separate 道具使用 tab.

I'm renaming the field to statIndex and the method to updateStats. That way the pair matches drawStats, which already exists. I could just fix the doc comment, but then the call site in the dispatch switch would still read as the item-use handler. The name is what people see, so the name has to change. I'm keeping the field static and private, and I'm leaving the -1 sentinel and the 0..3 bounds exactly as they are. This change is only about naming.

Every reference has to move together: the declaration, the dispatch case, the guard and the up/down moves in the update method, the switch on the cursor, and the lazy init and highlight in drawStats. The method is public, so I still need to check other classes for callers of updateUseItem. I also need to make sure nothing else in this class refers to useIndex, for example any code that resets it to -1 when the menu closes.

Behaviour should be the same as before. A check should open the stats tab and confirm the cursor starts on the first row. It should also confirm the cursor stays within 0..3 and that spending a point still adds 20 to stats[4] and stats[5] for row 0. Finally, the highlight should still track the selection.